Several Robolectric UI tests each repeat the same code: find the nav host fragment through the fragment manager, cast it to NavHostFragment, and read its nav controller. Some also copy the same polling wait helper. This duplication should go into one shared place so that each test reads simply and a change to the navigation host has to be made only once.

Right now the permissions test reaches the current destination by calling supportFragmentManager.findFragmentById(R.id.nav_host_fragment), casting the result to NavHostFragment and reading navController. ChatsTest, ProfilesTest and QrTest each define a private nav() helper that does exactly the same. All three of them also carry identical private waitFor loops with a 10_000 ms deadline that idle the looper and then assert. I want one extension on MainActivity, navController(), next to startedApp and idleUntilStarted in the package's test utilities, plus a shared top-level waitFor. Then every call site becomes activity.navController(), and the NavHostFragment import goes away. I prefer an extension on the activity over a base test class because these tests differ in setup: startedApp in one, ActivityScenario in the others.

The shared waitFor has to keep the current behaviour, the 10-second deadline, main-looper idling and the final assertTrue, because the knowledge-base work runs off the main thread. The assertions themselves stay the same; this test still checks that it lands on dest_profiles.